The Koin definition dispatcher no longer builds against the current constructors. Several classes renamed their parameters: the template list feature provider, RegionPluginImpl, UserTimeZoneImpl, CurrencyPickerViewModel, IncidentCategoryMapperImpl, NFCHelperImpl, NFCTrackerImpl, FolderSectionViewModel and TemplateFoldersInteractorImpl. TelemetryProvider is now generic, and NavigatorKitImpl now depends on AuthKit and a security auth manager. The lazy resolver the file imports no longer exists. Every definition should again construct its class with the right dependencies, with qualifiers kept and lazy dependencies still deferred, so the graph builds and resolves at runtime.

Right now the dispatcher switches on `disc` and builds each class by calling its constructor, mostly with named arguments. Many of those names are stale. RegionPluginImpl and UserTimeZoneImpl use `preferences`, CurrencyPickerViewModel uses `prefilledCurrencyCode` and `dispatchDefault`, NFCHelperImpl uses `nfcMessageUtil`, `nfcWriter` and `nfcAdapterUtil`, and FolderSectionViewModel uses `itemMapper`. There are more like these. The file also imports `lazydefinitions.LazyDefinitionResolver`, which is gone. Disc 28 already calls `LazyDefinitionGetter`, but nothing imports that name. So the file fails to compile for several independent reasons.

For the import, I will alias `app.di.koin2.DependencyLookup` as `LazyDefinitionGetter`. The sibling dispatcher already wraps `DependencyLookup(scope, n)` in `lazy`, so this matches an existing pattern, and the disc 28 call site keeps its current spelling. That dispatcher also casts each lazy to its concrete `Lazy<T>`. I will do the same here, because the constructors now expect typed lazies: `Lazy<PinAuthManager>` and `Lazy<BiometricAuthManager>` for the feature provider, and `Lazy<FlagProvider>` and `Lazy<TemplatesRepository>` for TemplateFoldersInteractorImpl. Those casts are unchecked. A wrong index only fails when the lazy is first read, and the error will be a ClassCastException deep inside the consumer. I still need to check that indices 26 and 27 in the DependencyLookup table really produce a FlagProvider and a TemplatesRepository. The same goes for checking that the existing auth providers can actually be treated as the pin and biometric managers.

NavigatorKitImpl and UserTimeZoneImpl need a different fix. Disc 3 builds lazies from the old resolver with indices 27 and 28. Disc 6 uses 29. In this dispatcher, 27 and 28 are OnboardingApiFactoryImpl and TemplateFoldersInteractorImpl, and 29 falls through to PagingSourceManagerImpl. Whatever table the old resolver used, those index pairings now read as wrong for the new parameters. I don't want to invent indices for AuthKit, the security auth manager or ActivityLifecycleWatcher. Instead I will use `scope.inject()`, which returns a type-inferred `Lazy` and resolves on first access. That keeps the deferral the comments promise and removes the index coupling. The catch is that each type needs an unqualified binding in the graph. I have to confirm that, especially since disc 3 also resolves ActivityLifecycleWatcher eagerly through `get`.

For the OpenTelemetry lookup, the type argument becomes `TelemetryProvider<*>` now that the type is generic. The `TelemetryProvider::class` argument and `named("OpenTelemetryProvider")` stay exactly as they are. The comment explains that dropping the qualifier would pick up the unqualified binding. The argument name at that call site changes to `openTelemetryProvider`.

Everything else is a rename and must not change meaning. Disc 13 still reads parameter 0 as a String and still passes `DispatchersProvider.io`, now as `ioDispatcher`. Its comment changes to say "currency type", so callers know parameter 0 is no longer the prefilled code. Disc 23 still reads String parameter 0, now as `productFeature`. UserTimeZoneImpl still receives SCAnalytics eagerly. I will rewrite its comment so it says only the activity watcher is deferred, and update the disc 3 comment to name AuthKit and the security manager. Callers that build these parameters, and the sibling dispatcher's own casts, probably need the same review.

A test should load the module and resolve each disc. It should pass a String parameter for 13 and 23. It should confirm that the telemetry lookup returns the qualified binding and not the unqualified one. For discs 3, 6 and 28, it should force each lazy and check the concrete type, because an unchecked cast would otherwise only fail later in use.